After the splash screen sends the user on to the home screen, a news detail or a recipe or place from a deep link, pressing Back returns to the splash screen instead of leaving the app. The splash should drop out of the back stack once it has navigated onward.

Right now SplashScreenActivity chooses a destination and calls startActivity. It does this for NewDetailActivity with a "url" extra, for HomeActivity through homeActivity(), and in showRecipe for the intent that carries "place". It never closes itself, so it stays under the new activity. Back from any of those screens drops the user onto a stale splash, and that splash may even run its routing logic a second time.

The simplest fix is to call finish() right after each startActivity in these branches. The alternatives are a FLAG_ACTIVITY_CLEAR_TASK intent flag or noHistory in the manifest. Both would change behavior for every path at once, and noHistory also affects how the splash acts if it is interrupted partway through. I need to check for any other branch, such as the else paths in showRecipe, that starts an activity without finishing. Those should probably route through homeActivity() so they are covered as well. A test should launch each route, press Back, and assert that the splash activity is destroyed rather than resumed.